When this three-button message dialog is closed through dispose() instead of being hidden first, its keyboard key dispatcher stays registered with the global focus manager. The stale dispatcher keeps the dialog reachable and can still react to keys such as Escape after the window is gone. Every way of closing the dialog should detach it cleanly.

Today the Yes, No and Cancel handlers, and the Escape path in the key handling, each set exitState and then call setVisible(false) followed by dispose(). The dispatcher is probably detached only on the hide path. Any caller or owner that closes the dialog with a plain dispose() skips that step, so keyEventDispatcher stays attached to KeyboardFocusManager.getCurrentKeyboardFocusManager(). I could make every caller hide first, but I can't enforce that from outside. So I override dispose() to call removeKeyEventDispatcher(keyEventDispatcher) and then super.dispose(). That covers every close path in one place.

With dispose() doing the cleanup, and since disposing already hides the window, the setVisible(false) calls before dispose() in the four handlers are redundant, so I drop them. The exitState assignments and e.consume() stay as they are. Removing a dispatcher that is already gone should be harmless, which covers a hide followed by a dispose. A test should open the dialog, call dispose() directly without hiding it, then send an Escape key event and confirm that exitState does not change.